The static field that holds the search box's current target is called messageStore, and several fragments expose that target through getConfirmationListener. Neither name says what it does: the field is the listener that receives search text typed on the member screens. The code is hard to follow and invites misuse. Names should match purpose across the member-search screens so readers can trace where typed text ends up.

In AddMemberFragment's onPageSelected, position 0 resets a one-by-one form left in UpdateRole or UpdateMobile mode. It then points AppConstants.messageStore at the existing-members fragment's getListener(). Position 2 points it at PhoneBookMemberFragment.getConfirmationListener(), and position 1 leaves it alone. AddMemberFragment also has its own getConfirmationListener that always returns tab 0's listener. Nothing here confirms anything, and nothing stores messages. The field is just the TextCallback the search box forwards onText to. I'm renaming the field to searchListener and the accessors to getListener. GroupMemberListFragment and AddMemberFromPhoneBookFragment already use getListener, so the name is consistent across all of them.

This is a rename only, so behaviour must not move. Position 1 still leaves the listener untouched, the keyboard still hides on every page change, and actionType still has to be non-null. Every reference has to change at once: AppConstants, PhoneBookMemberFragment, JoinMemberAtGroupActivity (its local variable, onTextChanged, the onCreate assignment, comments), and the Javadoc that mentions the old name. I'll grep the whole project for stray uses of both old names. A test should check that after selecting each tab, typed text reaches that tab's onText, and that tab 1 keeps the previous target.